The consultation chat screen wires most of its LiveData subscriptions through small observer helper classes borrowed from unrelated features: the add-family-member screen, the address screens and the dashboard. Each takes a lambda plus an unexplained integer. This ties the chat screen to packages it has no business knowing about and makes the subscriptions hard to read. I want those subscriptions written as ordinary lifecycle observers, with no dependency on those other features. Every reaction must stay exactly as it is today: loading dialog, popups, analytics events and timer reset.

Most subscriptions in `onViewCreated` go through wrapper classes that take a lambda and a number. These are `consultationPrompt`, `eventLive`, `isChannelConnected`, `doctorStatusEvent`, `consultationData`, `prescribedMedicines`, `recommendedTests` and `isLoading`. The wrappers are `JaldeNiaLambdaObserver`, `ObserverDispatcher`, `AddressLambdaObserver`, `DashboardLambdaObserver` and `LambdaObserver`. Several are imported from `addfamilymember`, `base.ui.address` and `dashboard`. The meaning of the trailing integers (0, 1, 2, 7, 8, 9) is unclear to me. They look like they select a branch inside each wrapper rather than carry any chat meaning.

Before I swap anything, I need to check each wrapper's `onChanged`. The swap is only behaviour-neutral if every one simply invokes its lambda with the emitted value. If any of them switches on the index, filters nulls or consumes events, removing it changes what the screen does. This check is the main risk.

The target is the plain androidx `Observer` through Kotlin's SAM constructor, which needs one new import of `androidx.lifecycle.Observer`. I considered writing a single local lambda-observer class for the chat package. That would only move the indirection around, and the standard interface already expresses "run this lambda on change". The other observers here take the fragment and an index and probably dispatch back into fragment methods: `JaldeNiaChatObserver`, `ChatEventObserver` and `JaldeNiaChatEventObserver`. They are not foreign-package lambda wrappers, so I leave them alone. The nested `chatMessages.observe` inside the `isChannelConnected` handler also stays as it is.

The lambda bodies stay unchanged, so their edge cases carry over only if the types line up. `prescribedMedicines` uses `if (it)` and `isLoading` uses `if (it)`, so both need a non-null Boolean. With a plain `Observer` the parameter type comes straight from the LiveData's declared type. A wrapper might have declared it differently, so this probably needs a compile check and maybe a null guard. The other bodies already use `it?.let` or `it?.`, so null emissions keep being ignored.

Once the call sites change, the imports for `ObserverDispatcher`, `AddressLambdaObserver`, `DashboardLambdaObserver` and `JaldeNiaLambdaObserver` become unused and go away. `LambdaObserver` has no import, so it probably sits in the same package. Whether any of these classes are still used elsewhere needs a look before anyone deletes them. I will not remove them in this work.

A test should pin down each reaction. With `isConsultRequested` true, a `consultationPrompt` emission does nothing. An `eventLive` event whose `peekContent()` is true shows the add-family-member popup, and shows it again on re-attach. `isChannelConnected` true resets the timer and starts observing `chatMessages`. A `doctorStatusEvent` is tracked only once because `getContentIfNotHandled` consumes it. An empty `recommendedTests` list sends no event. `isLoading` true shows the reused progress dialog, and false hides it without dismissing.